The views' shared callback for showing a string-resource message has been renamed across the project. The proceeds presenter still calls the old name, so it no longer matches its view contract. Both successful save paths must keep showing the "save succeeded" message before reporting payment success.

Right now, when addFinance or setOrderProcess succeeds, the proceeds presenter calls view.showToastRes(R.string.save_succeed) and then view.onPaymentSuccess(). The callback that takes a resource id is now onIndexSelected. RevenueFragment and ProductRecordActivity have renamed their overrides, and the provider and payment presenters already call the new name. I only swap the call in both onSuccess blocks and leave the order alone: the message comes first, then onPaymentSuccess. ProviderDetailActivity keeps showToastRes and adds onIndexSelected, which simply delegates to it. That suggests a forwarding shim as an option. It is simpler to call the renamed method directly, as the other presenters now do.

I still need to check that the view behind ProceedsContract implements onIndexSelected, and that the failure callbacks in this presenter don't call the old name too. A test should confirm that each success path passes save_succeed to onIndexSelected exactly once and then calls onPaymentSuccess.